The recharge presenter's Rx chains call single-letter methods (`a`, `d`, `e`, `g`) on observables and on `disposables`. Nobody can tell what each step does, and the calls don't line up with the real RxJava and subscription API. The chains should use the real operator names so the presenter builds against the library and can be read and maintained like the other presenters being cleaned up alongside it.

In `RechargePresenter`, the money-loading chain does five things. It flattens the money list with `RechargeListFlattener` and maps each item through `MoneyToVoMapper`. It then collects the items back into a list, moves to the UI scheduler and subscribes with the list and error consumers. `pay` and `payAlipay` each switch to `RxSchedulers.ui()`, subscribe, and hand the result to `disposables`. Every one of these calls is written as `a`, `d`, `e` or `g`, and `a` is overloaded across very different roles: scheduler switch, subscribe, and adding to the composite. The name alone doesn't say which one is meant. I read each call from its argument and position. An iterable-returning function means flatMapIterable. A mapper means map. The bare `g()` before the scheduler is toList. A `Scheduler` from `ui()` means observeOn, not compose. Elsewhere `applySchedulers()` is a transformer and needs compose, so I can't rename blindly. The final two-argument call is subscribe, and `disposables.a` is add.

I keep behaviour identical: same functions, same consumers, same scheduler, same order. Other presenters such as `TaxiDetailPresenter`, `HistoryPresenter` and `NeedHelpPresenter` get the same treatment. A test should check three things. The mapped VO list reaches `RechargeMoneyListConsumer`. Errors reach the matching error consumer. The `pay` and `payAlipay` subscriptions end up in `disposables`.